Asking for several permissions at once with checkPermisssion misbehaves. The callback runs once for each granted permission, and it can run even when another permission is refused. The callback should run exactly once, and only when every requested permission is granted. Otherwise the denied dialog should appear.

Today checkPermisssion subscribes to requestEach and reacts to every emitted permission on its own. Each emission dismisses the loading dialog and then either invokes the callback or shows a PermissionDeniedDialog. With two permissions, one granted and one refused, the callback still fires and the denied dialog also shows. With two granted, the callback runs twice. Folding the stream with all { it.granted } before subscribing gives one boolean, so the callback, the denied dialog and the dismissal each happen once. That means the decision rests on the whole set of permissions, not on whichever one arrives.

The tests should use two permissions. With CALL_PHONE already granted and READ_CONTACTS refused, the callback must not run and the denied dialog must show. With both granted, the callback must run exactly once and no denied dialog may appear. Separately, getMainProcessName never closes its BufferedReader, so I'll wrap the read in use.